Value classes such as BlockedUser guard their required constructor and copy arguments and compare fields in equals through an unclearly named helper, rh.k_2, with calls like g and c. Readers cannot tell from the call site what these calls do. The same pattern appears in many other classes across settings, chat, network, push, story and prefs. These call sites should use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same: the same parameters are required, and equality works as before.

Today BlockedUser's constructor and copy both call rh.k_2.g on id, name and handle, passing the parameter name as a string. avatar gets no check. Its equals compares all four fields pairwise through rh.k_2.c. From how they are used, g is a non-null parameter check and c is a null-tolerant equality. The helper's name says neither, and that is the whole problem.

I'll swap g for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and parameter-name strings. That means exception messages should still name the right parameter. I could write the checks by hand with Objects.requireNonNull and Objects.equals. Sticking with the Kotlin intrinsics keeps these classes in line with how the rest of the Kotlin-style data classes behave, and avoids changing what a null argument throws.

The unchecked avatar stays unchecked. areEqual must treat two nulls as equal for avatar, which is the reason not to call avatar.equals directly. BlockedUser needs a new import. Files that imported rh.k_2 directly, such as GenericFailure and ReplyPreview, swap that import. Others that used the fully qualified name just gain the new import.

A unit test should pin down four things. First, constructing or copying with a null id, name or handle throws and names the parameter. Second, a null avatar is accepted. Third, equals is true for identical fields, including two null avatars. Fourth, equals is false when any single field differs.